The app center list can't act on an item the way its buttons and callers expect. Tapping an installed app should open it. Tapping one that isn't installed should install it from the Play Store page when the Play Store is present, or from the device's own store link otherwise. Today that routing is missing.

PslManager today can check whether a package is installed and whether the Play Store is ready, and startPsActivity starts the store intent. It does that from the top activity when there is one, and otherwise from the application context with FLAG_ACTIVITY_NEW_TASK. The list fragment's click handler wants to call launchApp and fall back to startPsActivity(item, true). It also needs a way to choose between opening the detail page and a plain download. The helpers for that are missing. I add launchApp, which builds the package's launch intent through the package manager. It returns false for a null package or for an app with no launcher screen, so the caller can fall back to the detail page. It always starts from the application context with NEW_TASK, and runCatching turns a failed start into false.

useDetailPage simply reuses isPslReady instead of adding a second check. download reuses startPsActivity with false, so store resolution stays in one place. The fragment's renamed calls, the new tracker methods and the download button are changed to match. A test should check three things. launchApp returns false for a null package. launchApp returns false when no launch intent exists. useDetailPage matches isPslReady.